Board and ticket features that need a message's backend object currently pass the message's text around as if it were its id. Opening a message's detail, loading a question, refreshing read marks, checking tickets and polling all probably get the wrong value. Each message read from the backend should carry its own object URI, so these features find the right object. Rows made on the device, such as the clip hint, should not break this.

Today HuggDataConverter puts the object's URI into the message through setRemoteUrl. Callers in BoardAdapter, ImageDetailCallback and TicketViewFactory read getText() as if it were the id. They put it into the "message_id" extra, assign it to boardMsg for the question fetch, pass it to TicketService.checkTicket, read it in queryMessageAttribute, and parse it into a KiiObject for the read-mark refresh. getText() probably holds the message body, not a URI, so all of these point at the wrong thing. Reusing the remote URL slot for the id probably also clashes with that field's own meaning. Repointing callers at getRemoteUrl would keep that overloading, so I am giving DataMessage a dedicated messageId field with a getter and setter. The converter sets it and every caller reads it.

Device-made rows such as the clip hint have no backend object, so their messageId stays null. The read-mark path in BoardAdapter already checks for null before calling KiiObject.createByUri, and that check now matters. Other callers may still need a look for null handling. The clip test should drive the real flow. It opens BoardActivity, picks a row in ChoiceListActivity from the menu and confirms. It then returns to the board and lets its rows, clip hint included, be bound again, so the refresh path runs on rows with and without an id.